The ad-config helper class in app.adconfig is still tied to project-local helper types instead of the libraries the app actually uses: the Play services Tasks API, the Kotlin runtime's parameter checks, and the app's SQLite event store. Because of this, its failure callback probably cannot be handed to a Task as a failure listener, and the code depends on helper packages that should go away. I want it to build against the real library and event-store types. Its behaviour must not change: the transport-context query, the lock-timeout error, the failure logging and the thread-info JSON reading.

ComponentHelper is one class that serves several callback interfaces, and its int type field picks what each method does. With type 1, apply runs a DISTINCT join over transport contexts that have events and passes the cursor to a type 3 helper through EventStore.readCursor. With type 2, apply wraps a Throwable in a LockTimeoutException. Any other type reads a Cursor into a list of TransportContext objects. onFailure checks its exception with Checks and logs it under "TAGVideo_", and readFromJson builds a ThreadInfo. The class declares tasks.Mapper and EventStore.Transaction, and it imports transport.Lock, encoders.JsonCodec and checks.Checks.

This matters because onFailure(Exception) is the shape of Play services' OnFailureListener, but the class does not declare that interface. Its sibling AdConfigLoader is moving to the com.google.android.gms.tasks types and FirebaseRemoteConfig in the same pass, so this class has to line up with them. I'll declare OnFailureListener in place of Mapper, SQLiteEventStore.Transaction in place of EventStore.Transaction, and Intrinsics.checkParameterIsNotNull in place of Checks. The new SQLiteEventStore offers withCursor, which applies a CursorFunction and then closes the cursor in a finally block, so readCursor becomes withCursor. Transaction extends CursorFunction, whose single method is apply, so the existing raw apply(Object) still fulfils it. I'm keeping the switch on type rather than splitting the class into one small class per role. Splitting might read better, but every caller constructs it with an int, and that change reaches far beyond this task.

The locals Lock lock = EventStore.lock (in all three branches) and JsonCodec jsonCodec = FrameReader.codec are read and never used. The new store has no lock field, and the new FrameReader has no codec, so these lines go. The only effect they could have had is to force those classes to initialise. Dropping them should be harmless, but it's worth a quick check that nothing depended on that load order.

Some details need care. withCursor closes the cursor even when the inner mapping throws, so the type 1 path must not touch rawQuery after the call. Intrinsics.checkParameterIsNotNull still throws on a null exception before anything is logged, just as the old check presumably did. Converter.Callback and FrameReader.Parser now live in the publishing and reportjson packages. Whether this file already imports them, or needs new imports, still needs a look, as do the other files that implement or reference the old EventStore and Mapper types.

A test should pin down four things. With type 1 against an in-memory SQLiteEventStore, apply returns each context that has events exactly once, and a context with no events is left out. The cursor is closed afterwards. With type 2, apply throws LockTimeoutException with the message "Timed out while trying to acquire the lock." and the original throwable as its cause. Finally, the helper can be registered through a Task's addOnFailureListener, and calling onFailure with a null exception fails the parameter check.